The launcher's contact icons bar (ContactIconsBar) can't be built from the resource handle objects yet. Its contacts, messages and email icons and its translucent backdrop aren't reachable there. The bar should resolve the same drawables the app already ships, so it renders as intended.

DrawableRes is currently a flat Kotlin object that exposes R.drawable ids as @JvmField vals, so Java and Kotlin callers can read them as plain static fields. It ends with the wifi on/off icons. ContactIconsBar, which lives in the LauncherUtilKt multifile facade, needs four more drawables: the outline contacts, message and alternate-email icons, plus widget_transparency_bg for the bar's backdrop. Calling R.drawable directly from the bar would break the convention that resources go through these holder objects, so I'm adding four @JvmField entries with the same pattern and a short comment tying them to the bar.

Alongside this, StringIds needs the contacts, email and messages labels at their pinned ids. ComposableLambda's kind 2 has to capture a real Compose Modifier. The drawable names must match files that exist under res/drawable, which I still need to check, or R won't compile. A test could assert that each new field equals its R.drawable counterpart.